MainActivity no longer builds against the code around it. The view cache interface now names its methods put and get. The lifecycle callback registry keeps its queue entries as Callback objects, whose handler field is callback. Intent handling still goes through our own coroutine launch helper, which we want to stop using in favour of launching on the lifecycle scope directly. The activity needs to compile again with the same behaviour: intents are handled on first launch and on new intents, and navigation actions reach the most recent started callback that accepts them.

MainActivity implements ViewCache by storing view pools in stateHolders under putViewPool and getViewPool, and it reads the navigation callback queue of eventQueue as LifecycleCallbackRegistry.RegisteredCallback entries, calling each one's handler. The registry itself builds and queues Callback instances whose action sits in a field named callback, and the interface probably declares put and get now. The activity's overrides and type references therefore point at members that no longer match, so the class fails to compile rather than misbehaving.

The fix for the cache is a straight rename of the two overrides to put and get. Their bodies, which delegate to stateHolders.put and stateHolders.get, stay as they are. I still need to check that ViewCache really declares exactly those signatures, and that no other caller in the project uses the old names.

For the registry, I change the element type in both places that walk eventQueue.callbacks. One is the descending iterator in the action dispatch and the other is the for-each loop that decides action button visibility. The invocation becomes callback.callback.invoke(controlModel). The logic around them stays unchanged. Dispatch still walks newest-first, requires the owner's lifecycle to be at least STARTED and the filter to match, and stops at the first hit. The visibility check still breaks on the first started owner. I considered keeping a RegisteredCallback alias or adapter in the registry, but that only keeps two names for one thing. The registry already constructs Callback and relies on the remover and queue sharing the same instance for removal by equality, so referring to it directly is simpler.

The launch calls in onCreate (only when bundle is null and there is an intent) and in onNewIntent go through CoroutineLauncher.launch with two nulls and a trailing 3, which apparently tells the helper to fall back to its defaults. I can replace that with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the values the helper defaulted to, so dispatcher and start semantics should be unchanged. It needs a look to confirm the helper added nothing else, such as an exception handler. Once the call sites are gone, the CoroutineLauncher import goes too.

The block passed to launch has to be a suspend (CoroutineScope) -> Unit. HandleActivityIntentContinuation now has that shape, with a constructor taking the activity, the intent and a nullable completion, so passing null for the completion stays valid. Because the file is Java, I call BuildersKt directly and spell out every argument instead of relying on Kotlin defaults.

Above all, a test has to lock in the behaviour across these renames. Starting the activity without saved state should handle the launch intent exactly once, recreating it with a bundle should not handle it again, and onNewIntent should handle the new intent. With two started owners whose filters both match, only the most recently registered should receive the action. A stopped owner should be skipped. The action button should be offered only while no registered owner is started. A view pool stored through put should come back from get under the same key.